The main browser screen's toolbar buttons do nothing when tapped: refresh, back, forward, copy-link, the downloads entry and the "notify download" button. The click handlers in MainActivity are bound to view IDs that do not match the IDs the buttons actually carry. Each handler should fire from its own button again, so users can reload, navigate history, copy the current URL, open the download list and queue a sniffed video. The same kind of mismatch affects single buttons on a few other screens and should be fixed there too.

In MainActivity, each toolbar action is a ButterKnife @OnClick handler. Each one points at an ID like R.id.btn_refresh, btn_back, btn_forward, btn_fuzhi, btn_download or btn_down. The handler names are set_bottomRefreshButton, set_BackBtn, set_ForwarBtn, set_CopyBtn, set_DownBtn and set_down_btn. These names suggest the views are really called bottomRefreshButton, BackBtn, ForwarBtn, CopyBtn, DownBtn and down_btn. That fits the symptom: the listeners end up attached to other views, or to none, so taps on the real buttons do nothing.

I could rename the views in the layout to match the btn_* names. Pointing the annotations at the existing IDs touches less, though. It keeps the handler names and view IDs aligned, and it avoids breaking other code that may look those views up by their current names. That still needs checking. The odd spelling ForwarBtn has to be used exactly, since it has to match the layout. The handler bodies stay the same: stopping videoSniffer, copying currentUrl when it is non-empty, and posting AddNewDownloadTaskEvent with the last entry of foundVideoInfoMap. set_down_btn probably needs a guard for an empty map, but that is a separate issue.

The same fix applies to IndexActivity (bottom), PlusMemoActivity (back_btn), PlayActivity (small_window_this) and ConfigActivity (my_downloading). I still need to confirm each target ID exists in its layout, so the bindings compile and resolve. A UI test should tap each button and check its effect, for example that the downloading screen opens from DownBtn and that the clipboard holds currentUrl after CopyBtn.